The JsonPath Gson providers are imported under a different alias in nearly every file: PathJsonProvider in one, AppJsonProvider or DefaultJsonProvider in another, and the same for the mapping provider. This makes the parsing code hard to read and search. The providers should go by their real class names everywhere, so the same parsing setup looks the same in every file.

In BMHomeViewModel the response data is serialized with Gson and then read from the root "$" into BMHomeInfo. JsonPath is configured with GsonJsonProvider and GsonMappingProvider, but they are imported as PathJsonProvider and PathMappingProvider. Other files import the same classes as AppJsonProvider, DefaultJsonProvider, ResponseJsonProvider, DataJsonProvider and JsonProviderImpl. The aliases add nothing. A search for GsonJsonProvider misses the call sites, and readers may think these are custom providers. The membership code even has a comment calling them "custom providers".

I drop the aliases and use the plain class names in the imports and in the Configuration calls. I don't write a shared helper for the configuration: that would change structure, and the goal here is only consistent naming. It is a rename only, so parsing behaves the same. I need to check that no file defines or imports another class named GsonJsonProvider or GsonMappingProvider, since that would clash once the alias is gone. The build should confirm that all files still compile, and a test reading BMHomeInfo from a sample payload should give the same result as before.